The data-binding classes for our record forms (family evaluation, tour record, prescription record, collar seeding and others) declare their inverse-binding handlers against a type named only `g` from `androidx.databinding`. Nobody reading these classes can tell what that type is, and it is unclear whether it resolves against the data-binding library we build with. We want each handler to be typed by the public data-binding listener contract it actually implements, so the classes read clearly and compile. Two-way editing of form fields must keep working exactly as it does today.

In this binding class every inverse-binding handler is a field such as `bankvalueAttrChanged`, `feedManvalueAttrChanged` or `upperPigTrafficvalueAttrChanged`. Each is declared as `g` and created as an anonymous `new g()`. Each overrides a single `onChange()` that reads the view's current value and writes it back into a field of the bound `FamilyEvaluetionTypeEntity`, for example z_idcard, z_build_area, z_rems or z_other_score. The type comes from `import androidx.databinding.g`, and what that name means is unclear.

The shape of these handlers tells me which contract they meet. One no-argument `onChange()` that pushes a view value into the model is what the data-binding library defines as `androidx.databinding.InverseBindingListener`. The generated binding machinery probably registers these fields as the change callbacks for the custom views' value attributes. The handlers should therefore declare that interface by its real name. Leaving `g` in place means every reader has to guess what it is. It also risks a type the build cannot resolve, or one that does not line up with what the views' listener setters expect.

I could keep `g` and add comments that explain it. That fixes nothing at the type level, so I won't. I could also introduce a local interface with a readable name. That would no longer be the type the data-binding runtime and the views hand listeners around as, so the wiring would probably break. The straightforward fix is to import `InverseBindingListener` and use it for both the field types and the anonymous classes. Every `onChange()` body stays exactly as it is, and so do the comments about which view writes which entity field, such as sumN writing z_score and feedMan pairing with z_rems.

The `import androidx.databinding.e` line has the same opaque form, but I am not touching it. It needs a separate look to work out what it refers to, and changing it here would mix two unrelated questions. I also need to confirm nothing else in the class refers to `g`. If one of these fields is ever passed into a method that expects a different type, that call site would need a look.

The same pattern repeats in the sibling binding implementations: the tour record, prescription record and collar seeding classes, and probably more. Each one has the same `g` import and `new g()` handlers, and each needs the same rename so the project builds consistently. Once they are all done, I should search for any remaining `androidx.databinding.g` import. Any class I miss would stay on the unclear type, and a form could quietly lose two-way binding if the types stop matching.

A test should confirm the behaviour is unchanged. For a bound entity, it should set a value on a view such as feedMan, invoke its handler's `onChange()`, and check that z_rems now holds that string. It should do the same for a couple of the other pairs that cross field names, such as sumN to z_score and isolationHouse to z_close_farms. It should also cover the case where no entity is bound: firing the handler must not throw, and nothing is written. Beyond that, a successful compile of all the binding classes against the data-binding library is the main check that the type now resolves.